The class that holds the account's username and password, read from the "MobileDialer" SharedPreferences, is named AppComponentInitializerN. The name says nothing about what the class holds. Callers such as the DID list task should read credentials from a class whose name says so, which makes the code easier to follow and search.

DidListTask.doInBackground builds the didApi.jsp URL from SIPProvider's billingUrl. It then creates a DidApiClient with AppComponentInitializerN.getUsername() and getPassword(), and it returns -1 unless serviceType is 2. The class doc comment already describes the account's credentials stored in SharedPreferences "MobileDialer". Only the name is wrong, with a sibling AppComponentInitializerK making the pair even less clear. I want a rename, not a behaviour change. Adding a wrapper or a deprecated alias would leave two names for the same thing, so I rename the class to AccountCredentials and update every caller instead.

In this file that means the import and the two getter calls. The same swap is needed in DndUpdateTask, ApiInitializer, CallHistoryRequester, the ApiClientRetryTest test, and the init call in MyApplication.onCreate. MyApplication's call to AppComponentInitializerK.init also becomes ProviderConfigInitializer.init. The init order stays the same, so credentials are still set before ApiInitializer runs. Behaviour does not change, so the existing tests only need to compile and pass. ApiClientRetryTest should keep showing that a wrong password is still rejected. Other references to the old name probably exist and still need a search.